The retailer onboarding screen in the LEO flow has a few rough edges. The route-list callback can still run after the user has left the screen, and that can crash the app. The "others" input keeps showing a stale validation error after the user corrects it. When verification fails with an unhandled error code, or the network call fails outright, the screen says nothing and the user has no idea what happened. The screen should stay stable in these cases and always tell the user when verification could not be completed.

The daily-plan route callback hides the loader and then clears and refills `dailyPlanRouteList`. That work goes on even if the fragment has been detached by then, so anything that needs a context can fail. Returning early when `getActivity()` is null, right after `hideLoader()`, handles this and still clears the loader. In the verify-button handler, the error states are reset on owner name, contact and address, but not on `textInputOthers`. An error set on that field in an earlier tap therefore stays visible. I'll reset it alongside the others.

The verification callback switches on the response code and only handles specific cases. Any other code falls through with no feedback, and `onFailure` just logs. I'll add a `default` branch that shows "Unable to verify, please try again" through `Utility.setSnackBar` when the response isn't successful. I'll show the same snackbar in `onFailure`. An unexpected code on a successful response stays silent, because the later body check still decides whether the dialog opens. Tests should cover: the route callback running after detach without crashing, the "others" error clearing on a new tap, an unlisted error code showing the snackbar, and a network failure showing the snackbar.